The layout-direction type is still referred to by the unclear name dd3 across several files, so readers cannot tell that it holds values like Ltr. We want it called LayoutDirection everywhere it is used, with no change in behaviour.

In SwitchingLambda, the secondary constructor for kind 2 takes a direction parameter typed dd3 and stores it in the fifth slot. The kind 2 branch later casts fifth back to dd3 before it uses the value. Other places use the same type: AuthServiceHelper.c compares layoutDirection against dd3.Ltr, and CachingOffsetProvider keeps a lastZone field and takes a direction parameter of that type. The name says nothing about what the type means, which is the only problem here. The logic itself is fine.

I am renaming the type itself rather than adding an alias or wrapper, so every reference has to change together. In this file that means the constructor parameter and the cast of fifth, and both must change or the file does not compile. The constructor's slot ordering and the rest of the kind 2 branch stay as they are. I still need to search the rest of the project for other dd3 references. A test should check that kind 2 still receives the same direction value it did before, and that the Ltr comparison still holds.